The cloud-store (UNI02) tests reach the shared test backend through a layer of pass-through helpers on the store screens support class. Its idle, await and click just forward to TestBackend. Some tests already import await straight from TestBackend while still taking click from the store class, so one test file mixes two sources for the same behaviour. The forwarding layer should go. Every store, store-ops, settle-in and guarantee-status test should call the backend helpers directly. Then there is one obvious place to read and change how tests wait and tap, and the support class keeps only what is specific to the store screens.

Right now Uni02Screens defines static idle(), await(BooleanSupplier) and click(View). Each one does nothing but call TestBackend.idle(), TestBackend.await(done) and TestBackend.clickLater(v). The store test imports await and click from Uni02Screens, and in the tab-selection check it calls Uni02Screens.idle() by its qualified name. Other test files in the same area are already half-migrated. The store-ops and guarantee-status tests take await from TestBackend but still take click from Uni02Screens. That mix is the real problem: two import paths for identical behaviour, and a click name that hides the fact that the backend method defers the tap.

Keeping the wrappers and just fixing the imports would be the cheaper option. But the wrappers add nothing. They carry no store-specific setup, so they are pure indirection. I'd rather delete them and have every caller use TestBackend's own names. That also pushes the rename from click to clickLater into the tests. clickLater says more about what happens: the tap is posted and the test then has to await or idle. The existing tests already do that. After submit they call await(ship::isFinishing), and after the comment reply they await v.reply being set. So the name now matches how the tests use it.

In this file I swap the two static imports to TestBackend.await and TestBackend.clickLater and add a plain import of TestBackend for the qualified idle call. Every click becomes clickLater. No assertion or sequencing changes. Three places need a second look, because there an immediate toast check follows the tap. One is the shipping test's "请填写运单号" check, another is the settle-in test's "请填写所有必填项" check, and the third is the store-ops test's "消息内容不能为空" check. All work today through the same forwarding, so calling clickLater directly behaves exactly as before. That is why this is a pure refactor and not a behaviour change.

Outside this file, withText also appears to live on TestBackend now. The settle-in and store-ops tests call TestBackend.withText, and tapFunction in Uni02Screens switches to TestBackend.idle() and TestBackend.withText(...). Once the wrappers go, Uni02Screens no longer needs its java.util.function.BooleanSupplier import, so that comes out too. openStore, signIn and STATE stay on Uni02Screens because they really are store-specific. I still have to grep the rest of the test tree for any leftover Uni02Screens.click, .await or .idle references, because the build breaks on any I miss.

One edge case: the settle-in test calls withText fully qualified inside a lambda. I'll point it at com.bralavan.wine.TestBackend.withText rather than add another import, and keep the change small. In the guarantee-status and store-ops tests, the await import is already correct, so click needs moving, plus withText in the store-ops test.

No new test is needed. The existing suites are the check. Each one should compile against TestBackend alone for waiting, tapping and finding views, and run green with unchanged expectations. That includes the order state moving to 30 with ship code "shunfeng", the refund seller state becoming 2, the first fragment being hidden after the guarantor tab is selected, and the toast texts staying the same.